The upload progress callback uses a misspelled parameter name, "persent", in several places, and the listener interface calls the same value "process". The value should be named "percent" everywhere, including the debug log text, so the API reads correctly and consistently.

In BaseHttp, the ProgressRequestListener implementation receives the progress value as "persent" and copies it into message.arg1. The handler then reads it back into a local "persent" and passes it on with a completion flag of persent == 100. MyOkHttpClient.ProgressRequestListener declares the same parameter as "process". Callers such as the test activity and ExampleImgReportActivity also use "persent", and one of them logs the misspelled word. This is only a naming problem. Parameter names are not part of a Java method signature, so renaming them to "percent" changes no behavior. Overriders still compile even if a name is missed, which is also why the spelling has drifted.

I'm renaming the interface parameter, the anonymous implementations, and the handler local together. In the test activity I'm also changing the log label to "percent". That makes the logged text differ slightly, which is harmless. There is no new behavior for a test to pin down. A build plus a quick upload run should confirm that progress still reaches the listener and that isFinish still becomes true at 100.